The withdrawal history screen loads the wrong data. It calls the day-by-day bill flow endpoint rather than the withdrawal (cashier) records endpoint, so users see the wrong records. It should list actual withdrawals, still paged 20 at a time with refresh and load-more.

Right now the load method in `WithdrawHistoryListActivity` calls `FinanceApi.getBillFlowListByDay(p, 20)` and parses the result as `ListData<WithdrawHistory>`. That is the wrong endpoint for a withdrawal history. The fix is to call `getCashierList(p, 20)` with the same page and size, and to update the header comment that names the API. The page-size argument has to stay 20, because `onSuccess` treats a full page of 20 as a sign that more may follow. The shared `page` update, the replace-versus-append handling and the `onFinish` indicator handling all stay as they are. I should still check that `getCashierList` exists on `FinanceApi` and returns `ListData<WithdrawHistory>` wrapped in the same response type.

This call also chains `.compose(autoDispose())`. Across the finance and car screens that becomes `.as(autoDispose())`, which suggests `autoDispose()` now returns a converter for `as` rather than a transformer for `compose`. If only this file kept `compose`, it would probably no longer compile, so I am switching it here too. A test should check that a refresh requests page 1 of the cashier list. It should also check that a load-more requests the next page, and that a short page sets the no-more state.